Head image uploads go to a URL built once when the manager is created, so they carry the user id, openid and token from that moment. After a re-login or token refresh, uploads use stale credentials. Also, two quick calls can start the wrong task. Each upload should use current credentials and start its own task.

Right now the HeadImgUploadManager constructor calls buildUploadUrl() once and stores it in uploadUrl. Every later upload() passes that same URL to HeadImgUploadTask. Because RequestSigner signs the user id, openid and token into the URL when it is built, a later login or token change never reaches it. The delayed runnable also reads the uploadTask field when it fires 500 ms later. If upload() is called twice within that window, the second task replaces the first. Both runnables then start the second task, and the first never runs.

I'll rebuild uploadUrl at the top of each upload() so the signature matches the current LoginState. Building it again in the constructor is then redundant, but harmless. For the race, I'll capture the new task in a final local and have the runnable start that local, not the field. A test should pin down two things: after the credentials change, the task gets a URL built with the new values; and two rapid uploads each start their own task exactly once.